The waimai low-income receipt print job has no way to receive its order. It holds the order in a lateinit property that nothing assigns, so printing throws. The receipt should be built with its order so it can print, and it should be covered by a rendering test.

Right now WaimaiLowIncomeReceipt has a no-arg constructor and keeps the order in a private lateinit var. Its own comment says the property must be assigned before toPrintStrings runs, but since it is private and nothing sets it, any render hits the uninitialized lateinit and throws. I could add a setter or make the property public and mutable. That still allows the same half-built state, so I'd rather take the ProductOrderAndItems as a private val in the constructor. Every instance then always has its order. Any existing call sites that build the receipt with no arguments will need updating, and I still need to look for those.

In PrintJobFamiliesTest I'll add a case next to the other families. It parses a minimal order with orderSource MEITUAN_WAIMAI, daySeq 17 and a deliveryTime, then renders it at width 32. The assertion checks for "美团外卖：17" to pin down the Meituan source header and the day sequence. It also checks for "手动接单", which I expect the receipt body to print. The Eleme and raw-orderSource branches are left untested for now.